Several parameter names in JSUtilx mislead readers. performJsPay spells its flag "isSucess". Both performJsConsoleLog overloads call their argument "size", but they log a message and have nothing to do with cache size. The names should say what the values are, and no behaviour should change.

At present performJsPay(WebView, boolean isSucess) passes the misspelled flag straight to performJs with PAY. Both performJsConsoleLog overloads, the String one and the Object one, take a parameter called "size" and add it to the "from android console log" prefix before calling performJs with CONSOLE_LOG. "size" is probably a leftover from copying performJsSetCacheSize, where the name does fit. I'll rename the flag to isSuccess and the console-log parameters to message.

Java parameter names are not part of a method's signature, so callers don't change. Overload resolution between the String and Object versions stays exactly the same. The strings passed to performJs also stay the same, so there's no output to pin down with a new test. The existing build compiling without edits at the call sites is check enough. I'll leave performJsSetCacheSize's "size" alone, because there it really is a size. The same kind of cleanup is happening in the receiver, dialog and activity classes alongside this one.